A KML file whose coordinate tuples sit on the same line as the opening and closing coordinates tags, rather than on their own lines, should load through the KML reader tab as a layer with every vertex and the right position. Today there is no coverage of that layout.

The existing tests build a KML string, KML, where the tuples start on a new line after the opening coordinates tag and the last tuple ends with a newline before the closing tag. Real files often put everything on one line, and a reader that relies on line breaks could drop the first or last tuple or fail to parse it. Whether the reader copes still needs a look. Rather than write a separate fixture, I take the same KML text and collapse those two breaks with string replaces, so the geometry matches the known-good case and any difference comes only from the layout.

The test drops the file on the "KML形式" kind button of EgnFileReaderPanel, takes the new layer at n + 1, and calls keepDrawing. It then checks that the first primitive has 5 original vertex coordinates, so neither the first nor the last tuple is lost, and that assertLatLong gives about 35.60, 139.70. It uses its own temp folder, job2.